When a widget is dragged and no tab listeners are registered, the drag is never recorded as a move. Releasing it then skips the clamping and tracing that endDrag normally does. Every drag should count as a move, whether or not anything is listening.

In the drag handler, hasMoved is tracked only inside the loop over the TabListener vector. On the first drag event a fresh RangeEvent is built, the first listener gets onTabAdded, and then hasMoved flips. The existing comment says so plainly: with no listeners the loop body never runs, hasMoved stays false, and endDrag does nothing. So whether a move gets clamped and traced at release depends on whether listeners happen to be attached. That is wrong.

I'll set hasMoved to true once after the listener loop, before the displacement is computed. I'm not moving the flag out of the loop body. The in-loop flip is what limits onTabAdded and the RangeEvent to the first listener on the first drag event, and I want that notification behaviour unchanged. I also need to trim the stale comment.

A test should check that endDrag clamps and traces a drag when no listeners are registered. It should also check that with several listeners only the first one gets onTabAdded on the first event.